Several feature modules read and write preference flags through a helper with the unclear name y0 (methods F and B) that is imported from the androidx.camera.core.impl package. Affected flags include the quiz reminder "shown" flag, the KYC name flag and the OTP auth token. Preference access should go through the app's own preferences library, so that the call sites are readable and feature code no longer depends on camera internals. Stored values must stay exactly the same.

In DailyQuizStateUpdate the code first checks whether getJarQuizReminderDate() matches viewModel.getTodayDate(). If it does not, it writes false to "JAR_QUIZ_REMINDER_SET_STATE_SHOWN" through y0.F. When it updates state, it reads the same key through y0.B with a false default and Boolean::class, and casts the result to Boolean. The reminder-date comparison is joined with && and comes first, so the read only happens when the reminder was set today. The code works, but a quiz feature pulling y0 out of androidx.camera.core.impl is hard to read and couples unrelated modules. I'm moving these calls to PreferenceHelper.put and PreferenceHelper.get in com.cyritra.internal.library.jar_core_preferences.impl. They take the same store, key, value-or-default and KClass arguments, so each call site changes only its receiver and method name, and behaviour should not move. I could introduce typed extension functions instead, but that would rewrite many call sites at once and risk changing defaults. A drop-in replacement is lower risk. I still need to confirm that PreferenceHelper.get returns the default when the key is absent, as the old call presumably did.

The same replacement is needed wherever y0.F is used: profile, onboarding, locker, UPI Lite, gold order status, home and KYC. I will check for any y0 imports that remain. A test should pin the quiz cases. When the reminder date is not today, the flag is written as false and isReminderStateShown is false. When the date is today and the flag is stored as true, isReminderStateShown is true. When the date is today and the flag is unset, it is false.